The log buffer in ContentWrapper trims its oldest entry through a project-local list helper. We want the trimming to use the standard Kotlin collections call, so the code uses the shared library instead of a separate helper. The buffer's size limit must stay exactly as it is.

The log path checks whether the wrapped StateList holds more than 300 entries. If it does, it drops the first entry and then builds a new LogEvent with level, tag, message and the current epoch-millisecond time. The existing comment notes that the count moves between 301 and 300 around the trim and the add. The only dependency I want to replace is the static Lists.removeFirst call. Other files in this effort are moving onto kotlin.collections.CollectionsKt, Intrinsics and Ref in the same way, so I'm swapping the import for CollectionsKt and calling its removeFirst on the same cast.

Behaviour should stay the same as long as CollectionsKt.removeFirst removes index 0 from a mutable list, which is what I'd expect. It is probably fine on an empty list, because the guard only runs when size is above 300. I still need to check whether other callers of the old Lists helper remain before anything else changes. A test should log more than 300 events and assert that the size settles at the bound and that the oldest entry is the one dropped.